Every fragment built on the SDK's base fragment has to supply a view-release hook, even when it holds nothing to release. Subclasses also lack a short way to reach the hosting activity's model and to show an error dialog for a throwable. Both should be simpler.

Today BaseFragment declares releaseViews as abstract and calls it from its teardown path. Every subclass must therefore override it or, like a promotion code fragment built on the gift code one, inherit an override, often an empty one. I'll make it open with an empty default so only fragments that hold views override it. The subtitle block reads and writes the title view through the titleTextView property. I'll switch those spots to getTitleTextView(), probably so subclasses that supply the view through that getter are honoured. Whether the property still backs it needs a look.

Subclasses also call getActivityModel and showMessageDialog(throwable = …) in long form. I'll add an activityModel property, typed Any and built on getActivityModel<Any>(). Its getter carries @JvmName("activityModelValue") so its JVM name stays clear of the generic getActivityModel. I'll also add a one-argument showErrorDialog. Tests should check that a subclass without releaseViews compiles and tears down cleanly, and that the subtitle still shows or hides as subtitleResId says.